In WithdrawRecordActivity the withdraw-record adapter field is named `rma`. The name does not say what the field holds, so anyone reading the refresh and load-more logic has to look up its declaration first. The same kind of unclear naming sits in a few other activities, such as the calendar page adapter in the clinic booking screen and the start and end time strings in the order detail price popup. I want these fields renamed to say what they hold, with no change in behaviour, so the list-loading code is easier to follow and review.

The activity keeps one WithdrawRecordAdapter in a private field called `rma`. dealLogicAfterInitView creates it, attaches it to the XListView, and hands it to the base class through setAdapter. The requestData callback then uses it in several ways. On a first load it clears the items and sets them to the new list. On a later page it appends. After either it calls notifyDataSetChanged. When no records come back it clears whatever is shown. Each of these reads `rma`, which tells me nothing. I'll call it `recordAdapter`. That says what it is without repeating the whole class name.

This is a pure rename inside one file. Every read and write of the field has to change together. That covers the construction and setAdapter calls, the clear, set and addAll calls on getItemList, the notify call, and the null-guarded clear in the empty-result branch. I'll leave all logic alone. The first-page replace, the append on later pages, the null checks, the pull-load toggles and the message shown when there are no records all stay exactly as they are. I still need to search the project for any other use of `rma`. The field is private, so probably nothing outside the class reads it.

The related renames follow the same rule: one name, no behavioural change. In OrderClinicActivity, `ordereeeeeeeee` becomes `calendarPageAdapter`. In the PopwinForPrice inner class, `startTimeee` and `endTimeeee` become `startTimeStr` and `endTimeStr`. For those I have to rename the constructor parameters and the fields together, so the `this.` assignments still pair correctly. No new test is needed beyond checking that it compiles. A quick check that the withdraw list still refreshes and pages correctly would confirm nothing was missed.